When the camera cannot supply a thumbnail for a file in the album, such as a recording that was cut short, the album screen keeps asking the camera for it and never stops. Thumbnail fetching should end once a pass brings in nothing new, while real failures still get retried. Deleting files while thumbnails are loading should also not crash the walk or give a thumbnail to the wrong entry.

Right now `downloadCoverImageFile` walks `fileDataList` one entry per call. It bumps `redownloadCount` whenever a thumbnail file is missing, before the download has even started. At the end of the list, a nonzero count starts another full pass. A thumbnail the camera never delivers is missing on every pass, so the count is never zero and the passes loop forever, sending requests to the camera. The fix is to count only successful fetches, in `onResponse` when `response` is non-null. A pass that fetches nothing then ends the cycle, and a pass that fetched something still retries the failures on the next pass. I prefer this to a per-file retry counter because it needs no new state and keeps the existing pass structure.

The walk also assumes the list stays the same length. The end check is `== fileDataList.size()`, and `onResponse` writes the path through `fileDataList.get(currentDownloadPosition)`. If a delete shortens the list mid-walk, the position can skip past size and never match, or the index can point at a different entry or out of bounds. So the end check becomes `>=`, and the callback sets the path on the entry that was handed to `downloadCover` rather than looking it up by position. The class comments need updating to match. A test should add a file whose thumbnail is empty, wait for the other thumbnails to load, and then check that the camera's thumbnail request count stops growing.